The developer settings screen no longer builds. The application class and the preferences helper now expose their accessors under different names, but this screen still calls the old ones. These include how the preferences instance is obtained, how the Philips and BravoTia backends are read and stored, and how version, language and locale details are fetched. I want the screen to compile against the current API and keep working as before. That means the backend pickers still show and save the right selection, and the device-info text still lists the same fields. Without this, internal testers can't switch backends or read diagnostics.

The screen talks to two shared objects: the App singleton and AppPreferences. Every preferences access goes through AppPreferences.from(context). That happens when preselecting the Fusion, HomeId, BravoTia and Philips entries in the backend list, when saving Fusion and HomeId backends, and when saving the region code. On the App side, the Philips branch reads app.philipsEnvironment and saves through setPhilipsBackend, and the BravoTia branch saves through setBravoTiaBackend. The info dump calls getVersionName(), getVersionCode(), language, locale and systemLocale.

Those members are no longer what App and AppPreferences offer. The accessor names moved, so this file is the piece out of step. The fix belongs here at the call sites rather than in adding old-name aliases to the shared classes. Aliases would keep two names alive for the same thing and invite drift, and this is a developer-only screen, so matching the current API is the cheaper and cleaner option.

Most swaps are mechanical. AppPreferences.getInstance(context) replaces from(context) everywhere, including the pref local in the region-code dialog. Version name and code become property reads: app.versionName and app.versionCode. Language comes from app.getLanguageCode(). The locale fields are now mLocale and mSystemLocale, and the country, the English display language and toLanguageTag() are read off those. The field labels in the info text stay the same, so anyone comparing dumps sees the same layout.

The backend calls need more care, because the new names are less specific than the old ones. In the Philips branch, the environment compared against backend.environment would now come from App.getInstance().backendName. I still need to confirm that this property really holds the Philips environment and not a region or display name. If it holds the wrong value, no list row will match and nothing will be preselected. It also shares its name with the local backendName variable, which in that branch holds the Philips region. That is easy to misread, so I'll keep the local as it is and make sure the property read is clearly on the App instance. Saving is similar: Philips goes through setBackendInfo and BravoTia through setBackend. I should check each method's signature and what it persists, so the two are not crossed. If that happened, choosing a BravoTia backend would overwrite Philips settings, or the reverse.

The Fusion and HomeId flows only change how the preferences object is obtained. Their getters and setters keep their names. The preselection logic stays unchanged: an early return when the Philips region is empty, and matching on both region and environment for Philips but on environment alone for the others. The "UK" to ROW label mapping and the unlabeled, possibly "null" account line in the info text also stay as they are.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. Opening the Philips picker with a stored region and environment must check the matching row, and with no stored region nothing must be checked. Picking a Philips backend and reopening must show it selected, and BravoTia must behave the same without changing the Philips selection. Fusion and HomeId selections must survive a round trip through preferences. The device-info string must still contain the version in the form name (code), the language code with its English display name, the app country and the system locale tag.